When a note is dropped on a piano key that is disabled or already active, the key silently ignores it but still reports the drop as handled. The drag source cannot tell that the drop was refused. A drop on such a key should report failure.

In PianoKeyView's drag listener, onDrag returns true for every action. For ACTION_DROP it calls notePressedListener.onNoteDropped only when the target is enabled and not active. Otherwise it does nothing, but it still falls through to the shared return true. So a refused drop reads as accepted. The fix is an else branch on that condition in the drop case that returns false. Every other action, including ACTION_DRAG_STARTED, keeps returning true, since that is what keeps the key receiving the rest of the drag's events.

I also need to update the javadoc @return and the trailing comment so they describe the one exception. The rhythm editor test also needs to check that a drop on an active cell is refused and returns false from dispatchDragEvent. A matching test for the piano should assert false for a drop on a disabled key and on an active key, and true for a drop on an enabled, inactive key.